The forwarding content lambda passes its stored colour value straight into RoundCard and RoundCardWithPadding as a raw number, but those composables expect a Compose Color. The cards should get a real Color built from the stored value, so the intended colour renders.

ForwardingContent is a Lambda that also implements Function2. Its invoke method switches on kind: 0 calls RoundCard, and every other kind calls RoundCardWithPadding. Both calls get modifier, value and content. The value field is probably a packed colour, the raw long that Compose uses inside Color. Passing it as-is does not match a Color parameter, so either the types clash or the colour is misread. The fix is to wrap it as Color(value.toULong()). That constructor takes the packed ULong, so the bits pass through unchanged.

I do not want Color(Int) or the ARGB-component overloads. Those treat the number as sRGB ARGB and would turn a packed value into a different colour. The added Color import is the only other edit in this file. Whether value is declared as a Long still needs a look, since toULong depends on that. A test should check that both branches, kind 0 and any other kind, pass a Color whose packed value equals the stored one.